When a file settings tab is enabled while its save check box is unchecked, the check box itself is left disabled. The user can never tick it, so the file options behind it can't be turned on. Enabling the tab should always leave the check box usable.

In JFileSettingsTab.setEnabled, the flag is ANDed with saveBox.isSelected() before it is passed to saveBox.setEnabled. For an unchecked box, setEnabled(true) therefore disables the box itself. That is a dead end: only the box can turn the feature on. The AND belongs to the controls that depend on the box. The box should get the plain flag. So I move the AND to after saveBox.setEnabled(b). The reduced value still flows on to whatever code further down uses b, which probably enables the path field and browse button. Those should stay disabled until the box is ticked. I'd rather not add a second variable, since keeping one b and reordering is the smallest fix.

Disabling the tab still disables the box, because false ANDed with anything stays false. The saveBox != null guard stays. I should check that the box's own selection listener recomputes the dependent controls when it is toggled.

The test builds a tab with "export" and JFileSettingsTab.DIRECTORY, calls setEnabled(true), and asserts that getComponent(0), which I assume is the check box, is enabled.